The view bindings for the category, lesson and notes layouts name their text fields by position: firstTextView, secondTextView, thirdTextView and fourthTextView. From that, nobody can tell which field holds the name, number, total or score. The adapters that read these fields should use names that say what each one shows, so that wiring mistakes are easier to spot.

In QuizChaptersAdapter's onCreateViewHolder, numberView comes from secondTextView, nameView from firstTextView and summaryView from thirdTextView. Each time I have to recall which slot holds which value. The OneCategoryBinding fields are being renamed to nameText, numberText, totalText and scoreText. Once that happens, the old positional names stop compiling here, so this adapter has to move to the new names too. The mapping stays the same: numberView stays on the second slot, nameView on the first and summaryView on the third. Only the identifiers change, and cardView is untouched.

The renamed bindings are also read in QuizNameAdapter, SubCategoryAdapter and the sliding notes and short-question adapters, so those change at the same time. No behaviour should change. The build is the main check. A quick look that each holder field still lands on the same view as before is enough to confirm the slot order was kept through the rename.